The image field in the adapters' view holders is named imgv_latetst, a misspelling that reads as "latest". That name is confusing because the field just holds the R.id.picture thumbnail view. The three grid and list adapters should use one clear, correctly spelled name for it.

Right now LatestGridAdapter's ViewHolder declares a public ImageView called imgv_latetst. In the view-creation path it is assigned from findViewById(R.id.picture) and then copied into a final local iv, which the thumbnail loading uses with the thumbs base URL. CategoryItemGridAdapter's ViewHolder and FavoriteAdapter's GroupItem have the same misspelled field, wired the same way. Even spelled correctly, "latest" would be wrong for the category and favorites lists. So I'm naming the field after what it holds, imgv_picture, which matches the layout id, rather than only fixing the typo.

This is purely a rename. The local iv, the URL built from getImage(), and the lookups of the other views all stay as they are. The holders are inner classes with public fields, so anything else that reads imgv_latetst still needs a look. Compiling covers the check, since a missed reference fails to build. A quick test should confirm thumbnails still appear in all three lists.